On the event notice screen, the event list load and the calendar's month-dot load block each other. If I swipe the calendar to another month while the event list is still loading, the dots for that month never appear. Likewise, while a month load is in flight, a list reload triggered by picking a date, year or project is silently skipped. The two loads are independent and should run side by side. Only one month load should run at a time, and leaving the screen should still stop whatever is running.

Right now a single field, loadThread, guards both kinds of load. loadEvents returns early when listView is null or loadThread is set. The calendar's month-change callback applies the same check and then stores its own EventNoticeLoader (created with what=1) in loadThread. handleCustomMessage clears loadThread in case 0 and again in case 1. So whichever load starts first blocks the other until its message comes back. The comments say this openly: the month load "shares loadThread with loadEvents". That coupling causes the skipped month dots and the skipped list reloads, and the month callback offers no retry later.

The simplest fix the code suggests is to drop the guard from the month path. That would allow overlapping month loads writing into the same eventInfo, which I don't want. Instead I'll give the month load its own field, monthThread. The month callback will check and set monthThread. Case 1 will clear monthThread instead of loadThread, and case 0 will keep clearing loadThread. Each kind of load then has its own one-at-a-time guard, and neither waits on the other. The month callback still updates sel_month and calls updateListVisibility before its guard, so visibility tracks the selected month even when the fetch is skipped. The teardown that interrupts and nulls loadThread needs a matching block for monthThread, or a month loader could post to the handler after the screen goes away. The comments on loadEvents, on the callback and in case 0 also need rewording so they stop describing the shared guard.

Both loaders now touch the same eventInfo at once. I'd like to check probably how EventNoticeLoader fills day_map and the list data, to make sure concurrent writes don't collide. A test should confirm three things: a month change during an in-flight list load still starts a month fetch and sets scheme dates, a loadEvents call during a month load still runs, and a second month change while one is pending is ignored until case 1 arrives.